The logging helpers in Log2 have long, inconsistent names: logDebugFlagged, logError, logWarning. Callers want short, uniform names in the style of the platform logger, so call sites read cleanly and match the other logging in the codebase. Behaviour must not change.

Log2 exposes three entry points to rename. logDebugFlagged writes a chunked debug message only when the bitwise AND of the requested flags and debugFlags is greater than zero. logError and logWarning always write chunked output through writeError and writeWarning. The names are awkward and don't match the familiar log, error and warn style, so I'm renaming them to log, error and warn. I'm keeping the signatures and bodies as they are, including the flag check and the chunking. Keeping the old names as deprecated wrappers would also work, but that leaves two spellings for the same thing, so I'd rather do a clean rename.

Inside the class, logSdkEvent calls the debug method with flag 128, so it switches to log. Every caller elsewhere in the project also has to move to the new names. I still need to check those call sites, Java and Kotlin alike. A rename-only change like this mostly needs a compile check. A small test could pin down that log stays silent when no requested bit is set in debugFlags, and that error and warn always write.